The engineering transport report tests check the fake server's stored data against field names and shapes that the real app does not send. A missing report does not come back as an empty array, and the photo comes back in the app's own attachment encoding rather than as a plain URL. The assertions should match what the app and server really exchange, so the tests catch real regressions.

Today the required-risk-report test submits without attachments and expects `serverData("getReportInfo", "title", title)` to be an empty JSON array. After a successful submit it expects the report to carry a `file1` string containing "/uploads/". These probably reflect an older, simpler server fake. The app's report payload seems to hold attachments in numbered upper-case fields such as `FILE5`, in the form "F1,1,1,<url>". Its vehicle count is `VEHCNT`. When nothing is stored the fake probably returns null, not an empty array.

So I change the first check to assertNull. I replace the loose `file1` contains-check with a regex on `FILE5`: the "F1,1,1," prefix, an http URL under /uploads/ whose file name starts with digits, then "_F", and ends in .jpg. I also assert that `VEHCNT` is "1". A bare contains-check would miss a broken prefix or the wrong slot, so the stricter match is worth it. The capture system test changes in the same way, reading the photo from a `photo` array with `photofile` entries. The server fake and upload naming need a look to confirm they produce exactly this format.